The Compose layout code in LazyItemContent, which draws the full-width two-column row with the left column, still reaches layout constants and node-setup callbacks through opaque short-named holders such as i_2.a, b_2.p, b_2.r, j_2.b, j_2.d to j_2.g and l_2.a. Nobody reading the file can tell which arrangement, alignment or node setter is meant. We want it to use the standard, readable Compose names for the same values, as the sibling screens are doing. Nothing should change at runtime: the same row, column and remembered callback.

Right now the row in LazyItemContent is built by hand. It takes a start arrangement from i_2.a and builds a row measure policy with new f_2(16) and b_2.p. After that it materializes the modifier, creates or reuses the node with the factory j_2.b, and pushes the measure policy, the composition locals, the compound key hash and the modifier through j_2.f, j_2.e, j_2.g and j_2.d. The left column takes its horizontal alignment from b_2.r. Further down, the remembered removeResult BoundMethodRef is rebuilt when viewModelChanged is true or when the remembered value equals l_2.a. Every one of these holders is a bare field with a name that says nothing, so the code only makes sense if you already know what sits behind each one.

The sibling files that change with this one show the mapping. There, y1.j_2.b/f/e/g/d become ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. w.i_2.a becomes Arrangement.INSTANCE.getStart() and w.i_2.b becomes getTop(). a1.b_2.q becomes Alignment.Companion.getCenterVertically(), a1.b_2.r becomes getStart(), and o0.l_2.a becomes Composer.Companion.getEmpty(). I apply the same substitutions here so the whole screen layer reads the same way. The one value those files don't cover is b_2.p, the row's vertical alignment. It lies in the same alignment group as q (center vertical) and r (start), and a top-aligned row of two columns is the normal default, so I map it to Alignment.Companion.getTop(). That's an inference, and I should confirm it against the Alignment definitions before settling on it.

I'm not inlining these as private constants or adding a local helper. The aim is to name the framework's own values, and calling them straight from Arrangement, Alignment, ComposeUiNode.Companion and Composer.Companion is exactly what the other screens are moving to. I'm also leaving the still-unnamed helpers alone: d_2.P, o_2.n, f_2 and c_2.a. They have no replacement named yet, so changing them would only be guessing. The order of node setup stays as it is: startReusableNode, createNode or useNode, then measure policy, locals, key hash and modifier. The condition for updating the key hash also stays the same.

On imports, ComposeUiNode needs to be added. The imports for w.i_2, y1.j_2, o0.l_2 and a1.b_2 should go away once nothing refers to them. o0.d_2 must stay, because P is still called. Composer, Alignment and Arrangement are already imported.

There's one edge case on identity. The remembered-value check compares by reference, so getEmpty() has to return the very same sentinel object l_2.a did, or the callback would be rebuilt on every recomposition, or never. The same applies to the node setters, since updateNode-style calls are probably compared by identity. These are the canonical companion accessors, so they should return the shared instances.

A good test would compose this lazy item and check a few things. First, that the row fills the width, keeps 16 spacing between columns and top-aligns them. Second, that the left column keeps 12 spacing with start alignment. Third, that the ResultList callback remains the same instance across recompositions with an unchanged view-model and is replaced only when the view-model changes.